The order list adapter is hard to read and fragile because it is full of bare numbers. The layout manager orientation is a literal 1, visibility is set with 8 and 0, and the total-price text view is addressed by a raw resource integer. A raw ID stops matching its view as soon as resources are regenerated, and the other literals hide what the code means. The adapter should refer to the same views and settings by their symbolic names, with no change in behaviour. Sibling adapters and bindings are being tidied up the same way.

In OrderListAdapter, onAttachedToRecyclerView builds a LinearLayoutManager with the orientation passed as the literal 1. In the bind path, the total amount is written with setText on the integer 2131230813, while tvStatus and tvTime in the same chain already use R.id names. The pay button is hidden with setVisibility(8) when pay_status is 1 or 2 and shown with setVisibility(0) otherwise. These values work only as long as they match the framework constants and the current generated R class. The numeric resource ID is the real hazard: any change to resources can shift it, and then the price would silently go to the wrong view or fail to resolve.

I'll replace 1 with RecyclerView.VERTICAL and 8/0 with View.GONE/View.VISIBLE. Those are the same values, so behaviour is identical. The number 2131230813 becomes R.id.all_price. I'm treating that as the view this ID refers to today, but I still need to check that all_price exists in the item layout and is the total-price field. I'm not rewriting the Intrinsics null checks or the casts. The goal is symbolic naming only, and wider restructuring would blur that.

CouponAdapter, OrderAdapter, CollectListAdapter, CouponActivity and the data-binding impls get the same treatment. Some of them need an import of com.kotlin.shoppingmall.R added. I still need to confirm this file already resolves R, since it uses R.id.tvStatus. A test should bind an OrderListBean and check the price text lands in all_price. It should also check that btn_pay is GONE for pay_status 1 and 2 and VISIBLE for other values, and that the list lays out vertically.